The picture-in-picture overlay renderer uses its own method names for release, renderer lookup and the enabled check. Those names no longer match what the base camera renderer and the effect manager expect. Bring its lifecycle, lookup and enabled-state hooks back in line so the overlay still plugs into the render chain and gets cleaned up.

PicInPicRenderer overrides release() and getBeautyRenderer(). Its inner BeautyRenderer's render() checks outer.isRendererEnabled() and returns sourceTexture when that is false. These names probably no longer line up with BaseCameraRenderer, which looks to expose onRelease(), getRenderer() and isEnabled2() now. With the old names, the @Override annotations would fail or the hooks would simply not be called. I'm renaming the overrides to onRelease() and getRenderer() and pointing the enabled check at isEnabled2(). The behavior inside each method stays the same: the ANRTrace bracketing, the super call before releaseResources(), and returning this.beautyRenderer.

Other callers have to follow. CameraEffectManager adds the overlay's renderer to the list in both the hair-reverse and non-reverse branches, so that call becomes getRenderer(). Its teardown calls overlay.release(), which becomes overlay.onRelease(). Whether isEnabled2() keeps the old enabled meaning in the base class still needs a look. A test should check three things. First, a disabled overlay passes sourceTexture through. Second, the overlay renderer appears in the chain in both orderings. Third, teardown releases its resources once.